The ad loaders don't share one base class or one way of starting an ad request. Some extend AdLoaderBase, some extend an unclearly named class, and the request tasks are started with different method names. The loaders should share one consistent base type and entry point, so the loading code is easier to read and maintain.

OverlayAdLoader2 currently extends AdLoaderBase. Its load path builds an InAppSplashAd with the context, the loader itself, the ad and soda preferences and the listener, then calls execute() on it. The sibling loaders are in the same state. ReturnAdLoader also extends AdLoaderBase and calls execute() on InAppReturnAd. OverlayAdLoader and OfferWallAdLoader extend a class named d and start their tasks through an unclearly named c(). I'm moving every loader onto AdBase and renaming the task entry point to load(), so all placements share one parent and one verb. Renaming only this loader would leave the hierarchy split.

The arguments passed into InAppSplashAd stay the same, and the odd constant guard before it stays too. What needs checking is that AdBase provides the context field and whatever overrides this class relies on. AdBase probably needs to keep the serialization behaviour that serialVersionUID and the transient fields assume. InAppSplashAd must also expose load() with the old execute() semantics. All remaining callers of execute() and of AdLoaderBase elsewhere need updating. A test should check that a load request on this loader reaches InAppSplashAd.load() and that results still come back through the listener.